The key tests in KTest are flaky or incomplete. The registration test types the apartment right after opening the form. If the form has not yet loaded the house's flats, that apartment probably counts as unknown, submission never goes through, and the test times out waiting for the stored key. The key view test checks only the name, not the "Домофон, подъезд 2" text. Both tests should reliably pin down real behaviour.

Today the registration test opens the form and types "3" into gapKeyRegisterApartmentEditText once, before the name and code. It then presses gapKeyRegisterSubmitButton and waits for the key with code DEADBEEF01 to appear in "keys". The form probably checks the apartment against the flats it knows. If those flats have not arrived yet, the apartment reads as unknown and the submit button stays disabled. The press then does nothing, and the final waitUntil times out. Whether that happens depends on load timing, so the test fails only sometimes.

I could add a sleep, but that is just a guess at how long the load takes. I don't know of a flats-loaded signal the test could wait on, so I'd rather tie the wait to what the user sees. I'll type the name and code first, so the button's state probably depends only on the apartment. Then, inside C1Test.waitUntil, I'll set the apartment text to "3" again on each pass and return submit.isEnabled(). Once the button is enabled, I'll click it directly. A comment should explain the retyping, because otherwise it looks odd.

Separately, the key view test should also wait for "Домофон, подъезд 2" after the name. That way the card is checked for showing that text, not just the key's name.